In the gallery screens, saving, sharing or editing an image sometimes does nothing. This happens when the image hasn't been loaded yet, for example after swiping ahead. No toast appears, no file is written, and no share or edit screen opens. These actions should work reliably for any page.

The menu handlers call Picasso.with(...).load(currentUrl).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso holds a Target only weakly. If a garbage collection runs while the download is in flight, the Target can be collected, and onBitmapLoaded never fires. An already cached image usually resolves before that happens. An image the user has swiped to but never loaded takes longer, which is why this looks intermittent. The fix is to keep a strong reference. The simplest way is an instance field, target, that is assigned inline at each into(...) call. It lives as long as the activity. A later tap replaces it, and that is acceptable for one action at a time.

The same pattern appears in GalleryActivty2, in the save, edit and share handlers, so every one of those calls needs the same field. The test should move the pager to an unloaded item, say 40. It should force System.gc() after tapping the menu, then check that the saved and shared files hold image 41.